The split-result link icon in the tracking info screen uses its own inline click handler. The favorites, news, login and map button screens are moving to the shared favorites click dispatcher. The icon should join them. Tapping it should still open its link in a browser, and a blank link should still open nothing.

Right now, when a split result field's action is neither an "mtapp" nor an "http" action, TrackingInfoFragment resolves it by reflection on latestSplitResult. If that gives a non-null string, it attaches a lambda to the image view. The lambda starts an ACTION_VIEW intent when the string isn't blank. The other screens are switching to FavoritesClickListener, each with its own case number: 0 for favorites, 1 for the map details button, 2 for news, 3 for login. The old comments said the listener had to stay out of the build until all its case targets existed. This fragment is probably one of the last missing targets, so I'll give it case 4 and pass the evaluated string plus the fragment.

The listener needs something static to call, so I'm adding a @JvmStatic openUrl(url, fragment, view) in the companion object. It keeps the blank check and starts the activity through the fragment. I still need to confirm the listener's case 4 casts its arguments in that order, a String and then TrackingInfoFragment. The view parameter goes unused, but the signature stays uniform with the other cases. A test should check that a blank evaluated string starts no activity and that a non-blank one launches ACTION_VIEW with the parsed URI.